The classroom fragments each log through a different class named Logger2, imported from different packages and called through different methods. Logging should go through one shared logger so that output is uniform and the assorted logging packages can be retired. AiClassTopFragment is one of the classes to move.

AiClassTopFragment imports Logger2 from lib.util.log. Its only log call is Logger2.log(TAG, ...) inside onLessonTopNetStatusEvent, which records the net status before the switch picks a wifi icon. Its siblings import Logger2 from other packages, such as ext.log.core, common.utils.log and logging.core.util, and call log, debug, info, print and printWithTag on it. That scatter is the problem. I am switching to com.orhanobut.logger.Logger and its d and i methods across the classroom code. This call is a plain trace of an event value, so it maps to Logger.d(TAG, ...), the same mapping ClassTopFragment's Logger2.debug call for the same event moves to.

The fix here is just the import and this one call. The switch on the net status and the icon resources stay the same. The logger library probably needs to be initialised once at app start, and the other files that call Logger2 move over at the same time. The build is the real check: once the lib.util.log import is gone, any remaining Logger2 reference in the file fails to compile.